The click listener classes used by the view bindings carry redundant screen-name prefixes, such as POSInstallmentConfirmPaymentClickListener and POSInstallmentBackButtonClickListener. The wanted outcome is listeners named after the action they forward, with the screen prefix dropped. Click behaviour must stay exactly as it is. Shorter names make the bindings easier to read.

In POSInstallmentFragment_ViewBinding, the pay button and the back button get listeners whose names begin with POSInstallment. The new versions of these listeners are debounced, take the fragment, and forward to confirmPayment and backButton. The prefix only repeats the binding's own name. I will switch both to ConfirmPaymentClickListener and BackButtonClickListener. These live in the shared package id.beltalia.kasirini and extend DebouncingClickListener, so a double tap probably still fires only once. The same renaming is going on across the other bindings. This pass leaves POSInstallmentChooseCustomerClickListener as it is.

Dropping the prefix has a cost in a flat package. BackButtonClickListener is typed to POSInstallmentFragment, so another screen that wants a back listener would collide with it. I still need to check that no other class already uses these short names. I also need to check that the old classes are deleted and not left as dead code. The unbind path has to keep clearing both listeners. A test should click each button and confirm that the matching fragment method runs once, including after a quick double tap.